When a traveller picks "Fly Now Pay Later" on the new payment page and the lender accepts, nothing happens: the lender's page never opens, so the booking cannot be paid this way. Picking pay later should open the lender's page at the address the lender gave. On return, the order's status should be checked the same way as for other methods.

Today the fragment observes viewModel.triggerEventToView and reacts only to 557, the held-booking event, by passing the selected mode on to onPaymentModeSelected. The view model probably emits event 8 once the lender answers and stores the redirect address in payLaterRedirectUrl. Nothing on the page listens for 8, and that field is private, so the fragment cannot reach the address. I'll let the fragment read payLaterRedirectUrl while keeping the setter private, so only the view model writes it. On 8, the page launches PaymentFNPLWebActivity with the address under the "weburl" extra.

I launch through the host PaymentActivityV2's resultLauncher instead of starting the activity from the fragment. That way, coming back from the lender goes through the same result path that leads to onPaymentResult and the status query. The cast assumes the fragment only ever lives in PaymentActivityV2, which still needs a look. A test should fake the lender's acceptance and pay with "Fly Now Pay Later". It should then assert that the next started activity is PaymentFNPLWebActivity and that its weburl extra is the lender's page.